The self-check recomposition blocks import types from short, nonstandard packages such as functions, runtime, base and layout. These do not match the real Kotlin stdlib and Jetpack Compose packages, so they do not resolve against the actual libraries. The blocks should reference the genuine Kotlin and Compose types so the self-check UI compiles and recomposes correctly. Call behavior and argument order must stay unchanged.

Right now SelfCheckFragmentLayoutBlock implements Function2 from `functions`, returns `base.Unit.INSTANCE`, takes Alignment from `layout`, and computes flags through `runtime.ChangedFlagsKt.updateChangedFlags`. None of these are the real library locations. The fix is to point each one at its true home: Function2 at kotlin.jvm.functions, Unit at kotlin, Composer at androidx.compose.runtime, and Alignment at androidx.compose.ui. The flag helper lives in RecomposeScopeImplKt in androidx.compose.runtime, so the call site has to switch classes, not just packages. I'm not adding local shims, because matching the real API is the whole point. The @Override comments should follow the new Function2 location.

The sibling blocks need the same treatment. Where State2 appears, it becomes Compose's State, and that includes the constructor parameters. The invocation semantics must not move. Here $changed still gets bit 1 OR'ed in before updateChangedFlags, $changed1 passes through untouched, and the StepItem argument positions stay the same. A test should pin down that invoke forwards the arguments in that order with the updated flags, and that it returns Unit.INSTANCE.